The passenger app does not compile. The multi-stop itinerary screen uses ModalBottomSheet, an experimental Material 3 API, without opting in. Several ride-change, idle and itinerary call sites also no longer match the APIs they call. The build needs to go green again, with no change in behaviour.

MultiStopItineraryScreen is a stateless composable that renders uiState and reports actions through callbacks. It imports ModalBottomSheet from material3, and in this Material 3 version that component is marked experimental. Without an opt-in, the compiler rejects every use. I'm putting @OptIn(ExperimentalMaterial3Api::class) on the screen function rather than on the file or on the module's compiler flags. That keeps the experimental surface visible exactly where it is used. It also lets later use of experimental APIs elsewhere still surface an error. CenterAlignedTopAppBar is probably also experimental in this version, so the same annotation covers it too.

The other files need small signature fixes. TonalElevation is capitalized. PassengerAlertDialog now takes text and onDismiss. fromLocation gets singleOrError. toMutableList gets an explicit PlaceSelection type. The Koin home module also needs registrations for the home, drawer, idle and itinerary view models. There is no behaviour to assert beyond a successful compile, plus perhaps a Koin module check that these view models resolve.